The hour picker in DayPickerLayout formats each number with a unit suffix through a standalone PickerFormatter helper. That formatting is being consolidated into the project's shared GeneralUtils utilities, so the picker should use the shared routine. The displayed text and behaviour must stay the same.

Today DayPickerLayout sets the value on numberPicker without a range check and stores it in value. It then installs a formatter lambda that calls PickerFormatter.format(value1, hour), so each number shows with the hour unit text. The value-changed listener forwards to onPickerValueChanged. The only need here is to point the formatter at the shared GeneralUtils.formatWithUnit. Other call sites are moving into GeneralUtils in the same way, for example BubbleUtil switching from StringUtilBuilder.concat to GeneralUtils.joinToBuilder. I also need to update the comment so it names the new routine.

I keep the lambda shape and the arguments (value1, hour) exactly as they are, and I leave the listener and the initial setValue alone. Before touching this file I should check that GeneralUtils.formatWithUnit takes the same argument types and builds the same string as PickerFormatter.format. I also need to check for an import of GeneralUtils and whether any other callers of PickerFormatter remain. A test should confirm the formatter still renders a value such as 5 with the given unit exactly as before.